The usage-history DAO implementation refers to Room and SQLite types and methods through short names whose meaning is unclear: `f`, `c`, `b` and `i` for types, and `Y`, `d`, `x`, `e` and `t` for methods. These do not match the public androidx.room and androidx.sqlite API. That makes the class hard to read and review, and it ties the class to names the published libraries do not provide. The class should use the library's real public types and methods. Behaviour must not change: the same inserts, deletes and queries, the same column bindings, and the same cleanup.

Today `UsageRecordDao_Impl` holds the database as an `f`. It builds an insertion adapter from `c<UsageRecord>` and a deletion adapter from `b<UsageRecord>`. Both bind into an `androidx.sqlite.db.f` statement. The insert adapter fills eight positions. The six string fields are each bound with `Y` when null and `d` otherwise, and `usageCount` and `lastUsageTime` are always bound with `x`. The delete adapter binds only `pkgName` at position 1. The two queries get a statement with `i.e(_sql, n)`, bind the arguments, run `__db.query`, and call `t()` on the statement in the `finally` block after closing the cursor.

The problem is that none of these names says what it is. A reader has to guess the role of each letter from how it is used, and the class only links against a build of Room that exposes those exact names. The companion database class already uses matching letters such as `h`, `a_2` and `androidx.sqlite.db.b`. Other parts of the project use similar unclear forms with Glide and coroutines. This class needs to be brought in line with the public API together with them.

I can pin down each name from how it is used. `f` is passed to both adapters and has `query` called on it, so it is `RoomDatabase`. `c` has `createQuery` and `bind` and backs the insert, so it is `EntityInsertionAdapter`. `b` backs the delete by primary key, so it is `EntityDeletionOrUpdateAdapter`. `i.e(sql, count)` followed by `t()` in `finally` is `RoomSQLiteQuery.acquire` and `release`. On the statement, `Y` appears only in the null branches, so it is `bindNull`. `d` always takes a String, so it is `bindString`. `x` takes the primitive count and time and the long query arguments, so it is `bindLong`. The statement type is `SupportSQLiteStatement`. I am keeping the class hand-written and renaming in place. Regenerating it or rewriting the queries against `SupportSQLiteDatabase` directly would risk changing SQL text, binding order or the schema's identity hash, all of which the database class depends on.

The edge cases stay as they are because only names change. Positions 1 to 8 keep the same order as the column list in `createQuery`. The null branches remain exactly where they are. The query `SELECT * FROM usage_history WHERE lastUsageTime >= ? ORDER BY usageCount DESC, lastUsageTime DESC LIMIT ?` still takes `minUsageTime` and `limit1` as longs. The comment notes that SQLite treats a negative LIMIT as no limit, so `limit1 = -1` still returns every matching row. The cursor is still closed and the statement released in `finally`, so a column-read failure does not leak the pooled query.

Other code has to move with this. `UsageDbHelper_UsageDataBase_Impl` constructs this DAO and has to hand it a `RoomDatabase`. That class is switching to `RoomOpenHelper`, `DatabaseConfiguration` and `SupportSQLiteDatabase.execSQL` in the same sweep. I still need to check that the Room dependency version declared in the build actually provides these public classes with these signatures.

A test should pin the behaviour down against an in-memory database. Inserting a record and then one with the same `pkgName` should leave a single row holding the second record's values. The usage query should return rows ordered by count and then time, filtered by `minUsageTime`, and `limit1 = -1` should return all matching rows. `getUsageRecordByPackageName` should return null for an unknown or null package. Deleting should remove the row by `pkgName`. Every string column and both long columns should round-trip through the cursor unchanged.